The base class for nodes parsed from binary page data is called LayoutNode2. The name says nothing about what the class is, and the "2" suggests a duplicate or a version. Subclasses such as ImageTextItem, BlockNode, BoundsNode and ComponentBox, plus the loader, the screens and the tests, all refer to it. I want it renamed to something that describes a record read from a page, with no change in behaviour.

Every node type read by PageLoader derives from LayoutNode2. That includes type 78 BlockNode, type 79 ImageTextItem, BoundsNode and ComponentBox. The class is also used as a variable and parameter type wherever code walks the ring of children through getNext(). Examples are the prepare methods, ImageTextItem.centerChildren, BlockNode.shiftDescendants, PageLoader's node stack helpers (popNodeById, pushNode, topNode) and findStyleById, NewItemScreen, FormSubmitScreen and WmlTest. The name is opaque, so I'm renaming the type to PageRecord. A new subclass or an alias would leave two names for the same concept, and that is worse than a clean rename.

The rename has to reach every reference. That covers extends clauses, local and field declarations, method signatures, and the casts in FormSubmitScreen and in PageLoader's nodeStack.elementAt. Any file I miss will not compile. The base class file itself also has to be renamed, and BaseItem.getElement's return type probably needs updating too; I'll check both. I also have to watch the odd crosswise field use in ImageTextItem and the ring walks, and leave them exactly as they are. Nothing about logic changes, so the existing tests should pass as they are, with WmlTest only using the new type name. A clean build plus those tests pins down that behaviour is unchanged.